The activity UI file no longer builds: it still refers to broker guides, connections, UI state, timeline steps, trade approvals and a few helper constants by names the rest of the project has since dropped. For example, guides are now identified by `broker` rather than `kind`, and connections are read from state differently. The screens should compile and behave exactly as before: the broker picker and connection card, the copy button, the trade-gate symbol fallback, the quiet-scan merging in the timeline, and the trade confirmation's risk and countdown. This matters because nothing in the app ships until this file builds again.

This file is the one holdout after a round of renames in the models and helpers it depends on. It still reads `ByoGuide.kind`, `ByoGuides.defaults`, `ByoGuides.forKind`, `BrokerHelp.kinds`, `state.connections()`, `state.busyAction`, `connection.brokerName`, `connection.loginStep`, `connectionPill.highlighted`, the timeline step's `stepId`, `stepKind` and `stepAt`, and the approval's `entryPrice`, `stopPrice` and `signalId`. The current names appear to be `broker`, `guides`, `forBroker`, `BROKERS`, `byoConnections`, `byoBusy`, `name`, `loginKind`, `live`, `id`, `kind`, `at`, `entry`, `stop` and `planId`. I will confirm each one against its declaration rather than assume. The job is to re-point every reference without changing any logic.

The broker flow carries the most weight. The guide list is built by walking `BrokerHelp.BROKERS` in order. For each broker it takes the first catalogue guide whose `broker` matches, and otherwise falls back to `ByoGuides.forBroker`. The result has the same order and size as the broker list, and it uses `ByoGuides.guides` when the catalogue or its guide list is null. The selected-guide lookup by enum name and the connection lookup keyed on `selectedGuide.broker` stay structurally identical. So does the `uiStage` precedence: a connected, last-attempted selection gives 4, a busy "connect" gives 3, a plain selection gives 2, and 1 otherwise. Only the busy flag is now read from `state.byoBusy`.

One decision needs care. `state.connections()` returned an ArrayList. The replacement, `state.byoConnections`, is a field, and I cast it to ArrayList so the rest of the composable and `BrokerFlowContent` keep their types. That cast holds only if the state always stores an ArrayList there. I need to check how the state builds that field. If it can be an immutable or empty singleton list, the cast would throw. In that case widening the local to List is the better choice, even though it touches the content class.

The bring-into-view helper has type-level renames as well as field ones. The ancestor lookup key moves to `BringIntoViewModifier.BringIntoViewKey`. The local `parent` becomes a `BringIntoViewRequester`, so both the found modifier and the `CoordinatesBringIntoView` fallback have to fit that type. The call becomes `bringIntoView` with the coordinates cast to `node.LayoutCoordinates`. `ContinuationBase` is qualified with `coroutines`, presumably to resolve an ambiguity. The behaviour stays the same: nothing happens when detached, a suspension result passes through, and any other outcome becomes Unit. A few constants also need re-pointing: the copy animation's content is now `ChartDefaults.defaultStyle`, and the unused `TradeGate` set read becomes `BLOCKING_CODES`.

For the approval, changing the effect key from `signalId` to `planId` is the one edit that could shift behaviour if the two ids differ. The nearby comment still talks about signalId, so I should check whether `planId` really is the old field under a new name and then fix that comment. The risk calculation is still |entry − stop| × quantity, computed only when all three parse and quantity is positive. The quiet-scan merge still keeps the earliest step's id, kind and start time, takes the later step's `at`, and increments the count.

Tests should pin down several things. The guide list must match `BROKERS` in order and length, with per-broker fallback when the catalogue is null or missing a broker. The uiStage mapping must hold for each combination of connected connection, "connect" busy and selection. Consecutive quiet scans must merge into counts of 2 and then 3, while an interleaved step breaks the run. Risk must be computed for positive quantity and be absent for zero or unparsable input. The broker connection path also needs a test that shows the state's connection list survives the ArrayList cast.